The reader and writer wrappers in the Java bindings, starting with the CAN writer, can crash or corrupt memory. If a program stops referencing the data stream or session, the garbage collector may finalize them and free the native stream while a writer still uses it. A live reader or writer should keep its stream and session alive.

Right now CUeiCANWriter's two constructors only pass CUeiDataStream.getCPtr(stream), and in one of them bufferMode, to the native constructor and hold on to the resulting pointer. No Java reference to the stream remains afterwards. If the caller drops its own references, the stream wrapper can become unreachable, and so can the session that owns the native stream. Once that happens the session's finalizer may free the stream underneath a writer that is still in use. The fix is to keep the stream in a private field, set in both constructors, the one with bufferMode and the one without. The stream then keeps its session reachable, because the stream class holds a session reference when it is a non-owning wrapper. I keep the pointer-only protected constructor as it is.

The same field belongs in every reader and writer class: counter, digital, analog raw and scaled, and serial. A null stream still goes through getCPtr as before, and the stored reference is simply null. A test should construct a writer, drop every other reference to the stream and session, force GC and finalization, and then check that a write still works. That test is probably best-effort, since GC timing isn't deterministic.